The Wi-Fi screen code holds its coroutine scope as an opaque u6.u_2 value. It starts scans and connect, prompt and disconnect work through u6.w_2.r(scope, null, block, 3), and the reader cannot tell what the null or the 3 mean. The same opaque types appear in the install view model's state holders. I want these places to use the standard kotlinx.coroutines scope type and launch call, with the context and start mode spelled out, so the code says plainly what it does. Behaviour has to stay the same: the same coroutine, started on the same scope, in the same way.

Right now the composable obtains its scope from EffectsKt.rememberCoroutineScope and casts the remembered value to u6.u_2. startWifiScan takes that u6.u_2. When permission is already granted, it builds a WifiScanCoroutine with the connector and the scanning, connected, networks, selected and message holders, then calls u6.w_2.r(coroutineScope, null, coroutine, 3). The connect and disconnect actions in app.wifi3 do the same thing with PromptCoroutine, WifiConnectContinuation and WifiDisconnectContinuation. The null probably means "no extra context". The 3 probably marks the two defaulted leading parameters of a Kotlin default-argument bridge, which means that start resolves to its default.

So I am replacing the scope type with kotlinx.coroutines.CoroutineScope and the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass both defaults explicitly rather than going through the synthetic bridge again, because Java can't use Kotlin default arguments and the explicit form shows that nothing unusual is being requested. The coroutine objects, their constructor arguments and the permission early return in startWifiScan stay as they are. The comment above the launch needs rewording so it no longer names u6.w_2.r.

These types cross file boundaries, so every caller has to switch together. That includes the cast in the composable, the startWifiScan signature, and the constructors and fields of ConnectSelectedNetworkAction and DisconnectNetworkAction. The rest of the project still needs a search for any leftover u6.u_2 or u6.w_2.r use that these changes would break. A test should check two things. First, a scan started with permission granted runs on the remembered scope and updates the scanning and network holders. Second, with permission denied, no coroutine is launched and the launcher is asked instead.